The Measurement class leans on helpers with unclear names, w67.H0, StringsKt.p1 and fd.y, to format its text and to compare values. A reader cannot tell what they do, and they tie the class to helpers that are being retired elsewhere in the codebase. Measurement should use the standard Kotlin library calls for string replacement, trimming and null-aware comparison, with unchanged behaviour, so that the class is readable and consistent with the other comparators.

Measurement builds its display text in a switch. In case 1 it appends the formatted value, or a "-" placeholder if the formatter returns null, then the unit. It passes the result through w67.H0 with " " and "\u00a0", which from its arguments looks like replacing spaces with non-breaking spaces. Case 3 returns the unit through StringsKt.p1, probably a trim. Both compareTo and equals rely on fd.y to compare the two values.

I'm replacing these with StringsKt.replace(..., " ", "\u00a0", false), StringsKt.trim((CharSequence) unit) and ComparisonsKt.compareValues. This matches what MultiKeyComparator and DeviceNameComparator are moving to, and it's better than keeping one more local alias. The explicit false keeps matching case-sensitive, which doesn't matter for a space anyway. The CharSequence cast picks the trim overload that returns a CharSequence, so the existing toString() still fits. compareValues handles nulls itself, with null sorting before any non-null value. That matters here because equals uses a zero comparison rather than areEqual, so two null values count as equal. I still need to confirm that fd.y had the same null ordering before treating this as a pure rename. The kotlin.comparisons.ComparisonsKt import also has to be added.

Tests should check the following. A value with a space-containing unit renders with non-breaking spaces. A null formatted value shows as "-" followed by the unit. Case 3 trims surrounding whitespace from the unit. compareTo orders null before non-null. equals holds for equal values, including two nulls.